SelectedMediaCaptionFragment no longer builds against the current base fragment and library APIs. It still reads inherited fields under names the base class no longer uses, calls RecyclerView and BottomSheetBehavior members through short names that are hard to follow, and treats several values as narrower types than they are declared. The fragment should compile again and behave as it does now. Caption text and mentions must still be saved and restored, a half-expanded sheet must still expand, and the send button and back handling must work as before. This matters because the caption screen is on the media send path.

Every caption path in this fragment goes through the view model held by the base class. syncCaptionText, loadMentionedJids, the caption setup block, onStop, onViewCreated, tryShowCaption and the send-button setup all read a LazyValue from the inherited mediaViewModel field and pass it to MatrixFactory.getComposerViewModel or MediaStateLookup. The feature-enabled branch also reads super.userSession to get the ActivityContext, and it throws "WaUserSession is not available before onAttach" when that is null. The base class now exposes these as selectedMediaViewModel and activityContext, so each of those references fails to resolve.

The member names need fixing across the whole class. I will point each use at selectedMediaViewModel and activityContext. Where the code stores the field in a local LazyValue, I add an explicit LazyValue cast, because the new field's declared type is probably broader than LazyValue. In onStop the value goes straight into getComposerViewModel, so I leave it uncast there, which suggests that method already accepts the declared type. I still need to check that. The null check and its message on the session stay as they are, since only the source of the value changes.

Some values are now typed more loosely than the code assumes. The caption view's captionEntry and the result of AudienceViewModelAccessor.getMentionEntry are used for getMentions() and showKeyboard(), which belong to MentionableEntry, so those calls need a cast. The requestFocus call right after showKeyboard needs none, so I leave it alone. requireActivity() returns a plain activity type, but getBackDispatcher() lives on FragmentHostActivity. The cast there assumes the hosting activity really is a FragmentHostActivity, and I should confirm that assumption for this screen. Other spots in the class need the same kind of change: the emoji search container cast, the MentionableEntry cast in the caption-state observer, and the move to getView(), onStart and onStop.

The opaque calls get their readable equivalents. The half-expanded check compares behavior.A0J with 6 and then calls A0a(3). The comment says this expands a half-expanded sheet so the caption editor has room, which fits getState() and setState(). The numeric values 6 and 3 stay exactly as they are, so behaviour does not shift. mediaList.A10 adds the MediaItemDecoration, so it becomes addItemDecoration, and the setItemAnimator call next to it already uses a readable name. I am not introducing constants for the states, to keep this change to renames and types.

One alternative is to keep the old field names as aliases in the base class so this file barely changes. I am not doing that, because two names for one view model would let the two drift apart in later edits. A helper that unwraps the LazyValue once would remove the repeated casts, but it would also change call shapes across many methods. Explicit casts at each use keep the logic easy to compare line by line. If a cast is wrong it fails with a clear ClassCastException, where an alias could quietly read the wrong field.

The first test is that the class compiles with the base class. After that, the tests should check runtime behaviour. Caption text and mentions typed before onStop must come back in the new CaptionFragment through EXTRA_TEXT in onViewCreated. A sheet in state 6 must move to state 3 when the caption opens, and other states must stay as they are. The back callback must be registered only when the feature flag is off. tryShowCaption must still respect sendScheduled, the expanded gallery state and canSend(). The send button's content description must still use the plural built from the selected media count.